The background-task callbacks in the exam dialogs are still written against a raw Object result. Each `finished` override takes an `Object` and casts it to the real type, whether that is a list of subjects, centers, courses or exam sessions, a print, or a Boolean. The callbacks should receive the task's actual result type so the compiler checks what reaches each handler, instead of relying on unchecked casts.

Right now every anonymous task in DeleteExamsDialog overrides `finished(Object data)` and immediately casts. Examples are `(Boolean) data` for `onDeleted`, `(JasperPrint) data` for `showPrint`, and `(List<ExamSession>)`, `(List<SubjectRef>)`, `(List<CenterRef>)` and `(List<CourseOption>)` for the show methods. The task base class is probably now generic in its result, so each override must declare the concrete type to still override anything. Otherwise it becomes a mismatched method that is never called and may not compile.

I am changing only the parameter type in each override and keeping the existing casts. They are now redundant but harmless, and I can drop them in a later pass. Each type has to match what the task's background method returns, and that still needs checking per task, especially the Boolean delete task and the JasperPrint one. Sibling dialogs and reports get the same treatment. In GenerateMatrixExamDialog one parameter reads `st<SubjectRef>`, which looks like a typo for `List<SubjectRef>` and needs fixing there. A compile of the whole project is the main check, plus confirming each handler still receives its data.